Several service and DAO classes carry casts that do nothing, such as casting JSON values to Object or already-typed list elements to String or List. These clutter the code and trigger static-analysis warnings. They should be cleaned out with no change in behaviour.

In GenAiChatService's createBasicResponse, the values for "message", "suggestions" and "objectType" are read with json.get(...) and cast to Object before resultJson.put. JSONObject.get already returns Object, so these casts probably pick no different put overload and change nothing at runtime. I drop them. I keep the (JSONArray) cast on "Content" because it narrows the type. If the value is not actually a JSONArray, that cast could throw at runtime, so removing it might not be neutral. The same kind of cleanup applies in BgmCompareDataBuilder, TagService and CustomObjectDao, where lists, iterators and maps are already generically typed.

Behaviour should stay identical. A test for createBasicResponse should pin down that the user, message, sent, content, suggestions and objectType keys carry the same values as before, including when some of the source keys are absent.